On the login screen, tapping the fourth digit on the on-screen keypad runs the passcode check differently from typing it. A wrong code should clear the four boxes and let the user start again, and a right code should open the home screen once.

Today, case 3 of the keypad handler stores num4, writes the digit into mNumText4 and sets index to 4. It then builds passwdStr from the four boxes and compares it with the "password" preference itself. If the preference is empty it saves the code and starts HomeActivity. Otherwise it either starts HomeActivity or shows the password_incorrect toast. The fourth box's text watcher handles typed digits. It checks the code and, on a wrong code, clears the boxes and sets index back to 0. Writing into mNumText4 probably fires that watcher too, so the check runs twice. That could mean a doubled toast or HomeActivity being started twice. Case 3 also sets index to 4 after the watcher may already have reset it to 0.

I will drop the duplicate check and let the watcher be the single place the code is judged. I will also set index to 4 before calling setText, so the watcher's reset to 0 is not overwritten. A test should cover keypad entry with both a wrong code and a correct code, with and without a stored password. The wrong code should leave the boxes empty and index at 0. The right code should open HomeActivity once.